SkyData falls short in several ways. A SkyData built from a serialized string or byte array cannot take further adds. One built from a string cannot be turned into bytes, and one built from bytes cannot be turned into a string. Before serialization, getStringList and getBytes return null even when the value was added. Lists other than a plain java.util.ArrayList are not written as lists, and Arrays.asList can even make serialization fail. Keys added after the first toString or toBytes are silently dropped. Each of these should just work, so that data round-trips reliably whichever form it travels in.

Today `values` and `keys` are declared without initializers, so whether they exist depends on which constructor ran. A SkyData created from input data probably leaves them null, which would explain why calling add on one fails. I'll initialize both where they are declared, so every instance has a map and a key set no matter how it was built.

On the read side, getStringList and getBytes return null whenever `reader` is null. That means a freshly built, unserialized object can't hand back a list or a byte array it was given. getString already reads from the map before serialization, and these two should do the same. I'll look the key up in `values` and return it only if it is a List or a byte[] respectively, otherwise null. That keeps the existing rule that asking for the wrong type, such as getStringList on a text value, yields null.

The writing loop decides whether a value is a list by checking `getClass().getSimpleName().equals("ArrayList")` and then casting to java.util.ArrayList. That is wrong in both directions. A LinkedList fails the name check and is not written as a list. Arrays.asList returns a private class whose simple name is also "ArrayList", so it passes the check and then the cast throws. Switching to `instanceof List` and casting to List<String> fixes both cases. The writer's write method probably needs to accept a List rather than an ArrayList, and I still need to check that overload.

The conversions also cache their result: toString stores into `inputData`, and toBytes stores into `inputByte`, and each returns the cached value first. As a result, anything added after the first call never reaches the output. I'll stop storing the computed result so each call reflects the current keys. That also lets me use the input fields purely as "this object came from serialized data." If `inputByte` is set, toString returns `new String(inputByte)`. If `inputData` is set, toBytes returns `inputData.getBytes()`. Both forms are the Base64 text, so converting one into the other is just a charset conversion. This only works because caching is gone. Otherwise a cached `inputData` from an earlier toString would be mistaken for input and returned stale.

Tests should cover several cases:
- A string-built SkyData turned into bytes and parsed back, and the reverse.
- add on a deserialized instance not throwing.
- Arrays.asList and LinkedList values coming back through getStringList after both toString and toBytes.
- A key added after serializing once appearing in a second serialization.
- getBytes returning the exact array before serialization, where the old test expected null and now needs the real array.